Online sync has several rough edges. An entry whose text contains an ampersand, such as "salt & pepper", should survive a round trip to the server unchanged. A sync that takes a while gives no sign that anything is happening, so the list screen should show a ticker while it runs. A server-side version as large as 9999999999 should be stored locally exactly as sent. Lists should come back in alphabetical order. When the service cannot be reached at all, the user should get the same "Synchronisation NOT successfull" message with the Sync-DB detail, not a crash or a blank message.

Today the sync test adds "Grüße", a child "kid" and a plain word, then calls the sync() helper and checks the success text. That never sends a character that has meaning in a form body. It also never looks at the screen while the request is in flight, and it only checks the remote "kid changed" edit by navigating to it. I want the test to cover the real risks. So I am swapping the plain entry for "salt & pepper", which breaks if the POST body is not encoded per field. After the reset, the restored rows must read exactly "Grüße" then "salt & pepper".

To see progress feedback I cannot use the sync() helper, because it returns only once the alert is up. Instead I clear serviceLog, pause the service for 2000 ms and press "Sync online" myself. While the request hangs I assert that the current Canvas has a non-null ticker. Then I read the alert, press OK and sleep 300 ms before checking that the POST to SYNC was logged. The remote edit sets version 9999999999, which is beyond int range. Rather than trusting the screen alone, I read it back through data.Info().getInfoSetsBySearchItem("kid changed") and compare it to 9999999999L, so any narrowing in storage shows up.

Ordering matters too. The list is to be sorted alphabetically, as the list and entry tests now expect, so "Grüße" sorts before "salt & pepper" and comes first. The old DOWN key before RIGHT goes away in both places, because the parent is already the marked row. Saving settings now raises an alert as well, so the encrypted-to-plain switch has to read it and press OK before waiting for InfoListCanvas.

For failures, the existing case covers a server answering with an error. I am adding a case where the service is stopped entirely. A connection failure probably goes down a different path, and it could surface a raw exception or an empty message. The test should insist that the text still starts with "five-alive.info: Synchronisation NOT successfull: \n\nSync-DB: ". Phone.stopService() must reliably make the endpoint unreachable for this to mean anything, and I need to check how the helper behaves.